The video description screen can crash when it is closed after the user has pressed play: leaving the screen throws because the ad-shown receiver was already removed. Resuming the screen more than once also risks the player opening more than once when the ad broadcast arrives. Play should open the player exactly once, and closing the screen afterwards should never throw.

Right now `breciver` is registered in `onResume` on every resume, and it is unregistered in two places: `loadnext` and `onDestroy`. Once `loadnext` has run, `onDestroy` unregisters a receiver that is no longer registered. That should throw, which is the crash. Registering on every resume without a matching unregister in `onPause` is also unbalanced. After two resumes the same receiver is probably registered twice, so one ad broadcast could start `PlayerControlsDemoActivity` twice.

I will tie the receiver to the screen's whole life instead. It gets registered once at the end of `onCreate`, after `setActionBarName`, and unregistered only in `onDestroy`. `loadnext` will no longer unregister it. I am not moving the pair into `onResume`/`onPause`, because the interstitial ad covers and pauses the screen. The receiver has to keep listening for `App.ONSHOWADBRODCAST3` during that time, or the player never opens. The test should resume the screen twice, tap `imgVideoPlay`, and pause it as an ad would. After idling the looper, it should check that exactly one player intent was started, with no second one, and that pause, stop and destroy complete without throwing.